The eating tower's code is hard to follow because its names mislead. The field holding the first vertex's normal `endTime` is called `baseCost`, but it is the tower's ordinary hit power, which is restored after a `secondPower` hit. The string passed to `playSpecial` and `playSwim` is named `blendMode`, yet it is a sound key. Other parameter names (`m`, `g`, `track`, `blocked`, `pause`) say little or the wrong thing. I want names that say what each value is, with behaviour exactly as it is now, so the next person reading the eating and damage logic is not misled.

Today `EatingTower` reads the first vertex's `endTime` in the constructor and stores it in `baseCost`. `AttackActionListener` temporarily overwrites that `endTime` with `secondPower`, calls `takeDamage` on the eat target, and then writes `baseCost` back. So the field is the normal damage power, not a cost. `playSpecial` and `playSwim` take a string called `blendMode`, but `playSpecial` only compares it with "none" and passes it to `assets.getSound(...)`, and `playSwim` only hands it on to `super.playSwim`, so it is a sound name. `startEating` takes a `ShieldedFish` named `track`. `setBlocked` names its arguments `blocked` and `pause`, and `blocked` also looks like the field `BaseUnit` checks in `update`. None of this is a logic fault. The names simply hide intent.

I want plain renames and no restructuring. `baseCost` becomes `normalPower`, in contrast with `secondPower`. `blendMode` becomes `sound`, `track` becomes `fish`, and the `setBlocked` parameters become `value` and `duration`. The constructor parameters become `unit` and `game`, which matches the direction the sibling units are taking (`FreezeStrike`, `IdleTower`, `BonusSpawner`, `BlockingUnit`, `BaseUnit` itself). I could also pull the swap-and-restore of `endTime` into a helper, but that changes structure and touches the listener's logic, so I leave it for another time.

The one subtle point is the constructor. The body already reads `unit.properties` and `unit.vertices`, which currently resolve to the inherited `unit` field that `BaseUnit`'s constructor assigns. Once the parameter is named `unit`, those reads resolve to the parameter instead. That is the same object, because `BaseUnit` sets `this.unit = unit` from what it receives. `game` probably behaves the same way against the inherited field used later in `playSpecial`, and I should confirm that the superclass stores the same reference. The parsing stays as it is: `can_eat_time` is still read with `Integer.valueOf`, and `secondPower` with `Float.valueOf`.

`normalPower` is package-visible and read from `AttackActionListener`, so that listener must switch to the new name in the same change or the build breaks. `playSpecial` and `playSwim` are overrides, so only their parameter names change and their signatures keep matching the base class. I still need to search for any other reference to `baseCost` on an `EatingTower`, and for reflection or string-based lookups, although a field like this probably has none.

A test should confirm nothing moved. After the attack listener fires, the first vertex's `endTime` must again equal the value captured at construction. `startEating` must still take the tween path when `scale - secondPower <= 0`, and otherwise deal direct damage. `setBlocked` must still end a running eat window only once. `playSwim` must still reset `eatTimer` to zero and set `canEat` back to true.